The API client factories wire up their Retrofit instances with different converter factories. UserProfileApi and NotificationHubApi use one converter, while the gm CMS client uses a different one. Every service client should build with the same single converter setup, so that response parsing behaves the same everywhere and there is one converter to maintain.

Right now UserProfileApiFactory builds its cached Retrofit client with listOf(JsonConverterFactory()). NotificationHubApiFactory does the same, and CachedRetrofitFactory passes listOf(ResponseConverter()) instead. The converter list is the only thing that changes in them. The OkHttpClient, endpoint lookup, NotificationDto deserializer map, AuthInterceptor and the cache-inside-the-lock logic all stay as they are. The plan is to point every factory at melnotro.converter.ConverterFactory. That means swapping the import and the one constructor call in each factory, and keeping the calls simple rather than adding per-service converter options.

Other call sites of JsonConverterFactory or ResponseConverter probably exist elsewhere and still need a look, so that no client keeps the old converter. Once nothing references the old classes they may be removable. I also need to check that ConverterFactory still works with the custom NotificationDtoDeserializer map passed to createRetrofit. A test should create each API through its factory and check two things: that a typical JSON response, including a NotificationDto, deserializes as it did before, and that repeated calls still return the cached instance.